Network availability is checked through several separate helpers spread across the codebase. This file uses the ui.utils NetWorkUtils, while other screens use different helpers, some called isConnected and some isNetworkAvailable. Because of this, "is there a network" can mean slightly different things in different places, and each copy has to be maintained on its own. Every caller should instead rely on one shared connectivity check, so that all parts of the app agree on when the device is offline.

The upload helper checks connectivity in three places, each inside a new Thread: uploadSystemActiveCurDay, uploadCustomActiveCurDay and uploadCustomActiveNextDay. All three call NetWorkUtils.isNetworkAvailable(MrkwApp.getContext()) from the ui.utils package. When that returns false, they log "无网络" and reset or record the upload status. The same question is answered elsewhere by NetUtil, by a mrkw util NetworkUtils.isConnected, by a netutil NetworkUtils and by an infostream util NetWorkUtils. I want one definition.

The shared implementation will be a Kotlin object, network.NetworkUtils. Its isNetworkAvailable is marked @JvmStatic, so Java callers like this one keep the same static-call shape. The method takes a Context and reads the active network from ConnectivityManager. It returns false when the service or the active network info is null, or when the network is not connected. Here the only change is the import and the class name at the three call sites. The call arguments and the branch logic around them stay exactly as they are, including the upload-status resets. I am not merging these helpers into NetworkChangeManager's cached check. That check only refreshes through its receiver, and these background uploads should ask fresh each time.

One edge case: the old ui.utils helper might have treated some states differently, such as connecting or a missing service. That needs a quick look so the offline branches don't start firing more or less often than before. The other callers (NetworkChangeManager, TabDelegate and the activities) move over alongside this file. Once nothing references the old helpers, they can probably be deleted. A test should confirm that isNetworkAvailable returns false for null or disconnected info and true for a connected network.